When saving a line from the line editor fails (for example because the network is down), the user gets no clear feedback. The editor should show the server's error message as a toast and stay open, so the typed text is not lost and the save can be retried.

Today the save callback in LinesEditActivity is probably an anonymous listener inside the activity. The test cannot reach it directly, so it cannot check what happens when Bmob answers with a null id and a BmobException. The failure path is either silent or closes the editor. Either way the user cannot tell the save did not go through. I want that callback to be a named class, SaveLinesListener, in the app.zalderel package, built from the activity. On an error it should toast the exception's message and not call finish(). On success it should keep whatever it does now.

A separate listener class lets the test call done(null, new BmobException("network down")) itself, without touching the network. The test then checks that the toast text is exactly "network down" and that isFinishing() is false. I should hold a plain reference to the activity; if the activity is already gone when the callback arrives, that probably needs a guard. The activity's save call has to be switched over to the new listener.